The report controller no longer lines up with the report export service, whose print, mail, preview and Excel-export operations now go by different names. The print, mail, preview and Excel download endpoints need to call the service again so they keep working with the same inputs: report id, start and end dates, and language. Their URLs, request parameters and response bodies should stay as they are, so existing clients are not affected.

Today the controller calls print, mail, preview and exportToExcel on reportExportService. Each call passes the report id, the start and end dates, the flag false and the language. The preview and Excel calls also pass a ByteArrayOutputStream, whose bytes become the response body. Around it, the export API is being renamed. ReportManager's job factory moves to printReport and mailReport, and the second export service's parent, ReportExporter, moves to exportReport and emailReport. So the calls here probably no longer resolve, and the controller has to follow.

My plan is a straight rename at each call site. Print becomes printReport, mail becomes mailReport, preview becomes exportReportWithFormat, and exportToExcel becomes exportReport. I keep the argument order and the false flag exactly as they are. I could instead wrap the old names in the service, but that keeps two names for the same operation, which the rest of the rename is moving away from. The mapping for preview and Excel needs care, because neither new name says which format it writes. I still need to check that exportReportWithFormat gives the preview output and exportReport gives the Excel output, so the existing response headers still describe the content correctly. The response building stays the same.

I also add a public static helper on the controller that delegates to ReportExporter.decodeText, which needs the ReportExporter import. Its purpose is unclear, and other code probably relies on it, so I still need to find its callers. For tests, I would check that each endpoint calls the matching service method with false and the request's language. I would also check that the preview and Excel endpoints return exactly the bytes written to the stream, with their headers unchanged.